Our list adapters register child click handlers by wrapping each single view id in an explicit int array. This is noisy and awkward to read. Every adapter should register its child click ids plainly, one id per call, with no change in which views respond to clicks.

In AddPicAdapterTwo's convert, the "jia" placeholder branch registers iv_img, and the real-image branch registers both iv_img and iv_del. Each registration goes through helper.addOnClickListener with a hand-built one-element array. addOnClickListener is probably a varargs method on BaseViewHolder, so passing the bare id compiles to the same array, and behaviour should be identical. The explicit array form is just clutter. I am not switching to a single call with several ids. Keeping one call per id keeps the calls aligned with the branch logic and keeps the change mechanical.

The same pattern appears in AddPicAdapter, PicAdapter, QuanAdapter, GoodsAdapter, CollectAdapter, FangKeAdapter, OrderAdapter and MyOrderAdapter, so I update them together. The conditional and unconditional registrations stay exactly as they are. I should still confirm the varargs signature in the BaseQuickAdapter version we use. A test should pin down that tapping iv_img and iv_del in each branch still reaches the item child click listener with the right view id.